The shared statistics store that hands chart state to the full-screen chart screen has vague field names: stringPair, selected, flags, flagsCallback, enabled. From the names alone, nobody can tell what each field carries. Rename them after what they hold, so the handoff between the chart view and the full-screen activity is readable. Behaviour must not change.

StatisticsStore is a singleton that StatisticLineChartView fills on the full-screen click and FullScreenStatisticActivity reads back. The field names hide their meaning. stringPair is the sunrise/sunset time pair, selected is mIsImmediateData, flags is the legend's selectStatus, flagsCallback returns legend selection on exit, and enabled is mIsDrawRightYAxisValueCircle. I'll rename them to sunRiseSetTimes, isImmediateData, legendSelectStatus, legendSelectStatusCallback and isDrawRightYAxisValueCircle, matching the view properties they mirror. I'll leave the logic alone.

clear() still resets the data, pair, selection and callback, and still leaves the immediate-data flag, time label and circle flag untouched. Its doc comment has to name the new fields. Every reader and writer has to move with the rename: the click handler in the chart view, onCreate in the activity, and the callback invoke on finishing. A build catches any misses. There's no new behaviour to test, so a check that selection still round-trips after closing full screen is enough.